The user info sent to the live-play page is Base64 text built with default flags. That output can contain line breaks and characters like + / = that get mangled in a URL query. The server then receives garbled uid, name and avatar. The value should reach the page intact.

In the live play activity, `infoParam` is built by serializing a JSON object with uid, name and avatar. The JSON is encoded to UTF-8 and then passed through `Base64.encodeToString` with `Base64.DEFAULT`. DEFAULT inserts line breaks into longer output. Standard Base64 also uses `+`, `/` and `=`, which have meaning in a query string; a `+` may be read back as a space. Names and avatar URLs make the JSON long enough for the line-break problem to show up.

I could switch to URL-safe Base64, but the receiving side probably expects standard Base64, so I keep the alphabet as it is. Instead I use `NO_WRAP` and then `URLEncoder.encode(..., "utf-8")`. The same encoding goes into the live, replay and other live-play activities so every entry point sends the same format. The surrounding catch still turns any failure into an empty or default value. A test should check that a long JSON payload produces no newline and that `+`, `/` and `=` come out percent-encoded.